Each sentence-list fragment (quality, new quality, subscribe, rank and others) handles the same row actions from the shared sentence adapters, but each one currently names those callbacks its own way. The methods meant to be overrides of one listener contract do not line up with it or with each other. The fragments should implement the sentence item listener contract under its common method names, so every list handles row taps, long presses, like, collect, cancel-collect and share through one set of callbacks. That keeps the adapters and fragments compiling together and easier to maintain.

In this fragment the row callbacks are called onSentenceLike, onAddToCatalog, onFavorite, onOpenDetails and onShowMoreActions, all marked @Override. The sibling fragments use onItemPlay, onPraiseClick, onCatalogRequest, onCopyClick and so on for the same slots. The adapter-side listener is being settled on one set of names: onCancelCollect, onCollect, onZam, onShare, onItemClick and onItemLongClick. The current overrides no longer match it, so I rename each handler to the slot it already fills and leave the bodies alone. onAddToCatalog stores the sentence and binding and opens CatalogDialog, so it becomes onCollect. onOpenDetails starts SentenceDetailsActivity and becomes onItemClick. onShowMoreActions builds the copy text and becomes onItemLongClick. onFavorite becomes onZam, a name whose meaning is unclear to me but which the interface fixes. onSentenceLike, which calls presenter.likeSentence with the binding, takes the two-argument onCancelCollect slot, as the other fragments do with their binding-taking handler.

I keep the renames mechanical instead of rewriting handler logic. Touching behaviour would mix two concerns. Whether the presenter calls in each slot match their new names is worth a separate look. While I am here I also rename mRootView to rootView in onCreateView. The field declaration and any other uses in this class have to follow, or it will not compile. The root-view reuse guard keeps its meaning, so setup and listeners still run only on the first inflation.

The other fragments need the same alignment. The listener interface itself still needs checking so that every name and parameter type matches, including the ItemNewSentenceBinding variant. A test should confirm that a row tap opens details, a long press copies the formatted text, and the collect action opens the catalog dialog with the right sentence kept for onCatalogSelected.